The currency cache's read and write methods leak their file streams. If reading or writing the cached file throws an I/O error, the stream is never closed. The handles should always be released, whether the operation succeeds or fails, so repeated failures don't exhaust file descriptors.

In CurrencyCache, the read path opens a FileInputStream on cachedFile, calls FileUtils.readString, then closes the stream and returns the string. The write path opens a FileOutputStream, writes cache.getBytes(), then closes. In both, close only runs on the happy path. An IOException from readString or write skips it, and the descriptor stays open until the garbage collector gets to it. The missing-file branch that throws FileNotFoundException("currencyCachedFile") is fine as it is, since nothing is opened there.

I'll wrap the read or write in try/finally and close in the finally block. I could use try-with-resources, but I'm not sure what language level or Android API the project targets, so plain try/finally is the conservative choice. The caller-facing behaviour doesn't change. Exceptions still propagate, except that close now runs first. If close itself throws inside finally, it can mask the original exception, which is acceptable here. A test should make readString or write fail and check that the stream still gets closed.